In CustomDialogClass, the private helper that builds and shows the rating dialog is named `Dialog`. That is the same name as the superclass, and it reads like a constructor call. This confuses readers and goes against Java naming conventions. The helper needs a clear, lower-camel-case verb name, and its behaviour must stay exactly the same.

CustomDialogClass extends Dialog. It has a private method also called `Dialog(String, int)`. The method creates a new CustomDialogClass from `contexto`, marks it non-cancelable, and shows it. The timer task calls it from `handler.post` as `Dialog(mensajeValoracion, paso)`. This compiles because Java allows a method to share a class's name, but at the call site it looks like a constructor call of the parent type. A reader can easily think it instantiates android.app.Dialog. Starting a method name with a capital letter also breaks convention. I'm renaming it to `muestraDialogo`, a Spanish verb phrase that matches the file's existing naming style (`mensajeValoracion`, `paso`, `contexto`).

The method is private, so the only caller to update is the Runnable inside the scheduled task. No other file can reference it, and the signature, final parameters, and body stay the same. The new name must not clash with any inherited Dialog method. A quick check of the file for other uses of `Dialog(` is still worth doing. No behavioural test is needed. The build compiling, and the rating dialog still appearing after `tiempoDeEspera`, are enough to confirm the rename.